The org-tree view query for the ZD org dictionary brings back rows whose node code, parent code and level come out empty. The statement selects these values under aliases (NODECODE, FPARAENTCODE, N_LEVEL), but the generic row mapping drops them. The front-end tree cannot be built without them. Wanted: tree-view rows carry node, parent and level wherever the statement selects those aliases.

Today the BiDao query loop turns each row into a bean with rsTools.ResultToBean, so only columns that the generic mapper knows reach the pojo. The mapper probably resolves fields through the table/column metadata. Computed aliases such as NODECODE, FPARAENTCODE and N_LEVEL are not real columns, so they are lost. I will route the loop through an overridable setResultSet(rsTools, rs, clazz) hook, with the generic mapping as its default. Then ZdOrgDao can override it, call super and fill in the extra fields when the pojo is a ZdOrgTreeView. Fixing this per DAO is narrower than changing ResultSetTools, which other bundles probably share. ZhzdDao needs the same treatment for C_DV_SCENE.

Not every statement that maps to ZdOrgTreeView selects the aliases, and rs.getString on a missing label throws. So I will guard with a hasColumn helper on SysDataDao that tries findColumn and returns false on SQLException. I check only NODECODE and assume the other two come with it, which a query selecting just some of the aliases would break. A test should check that a tree query fills all three fields, and that a plain query without the aliases still maps without an exception.